In the food bidding time dialog, the code that builds the coloured title stores the highlighted text in a throwaway local named `spanney`, then assigns it to `tvTitle` on the next line. This happens in two places, and a similar pattern exists in the parking warning dialog. The unused intermediates add noise. The goal is to assign the result directly, with no change in behaviour.

Both title builders call SpanUtils.colorText with the formatted string, the color_4F9EFF colour, and start and end offsets found with indexOf on the highlighted substring. The result goes into `spanney`, which is used only once, to set tvTitle.text. The oddly named variable suggests it is meant to be read again somewhere, but it never is. Inlining the call into the assignment keeps the same arguments and evaluation order, so the rendered title stays identical. The existing comments are still accurate after the rewrite. If selectedText is empty, indexOf returns 0 and the span is empty. If tips is missing from the string, indexOf returns -1. I am not changing either case here, because this is a tidy-up, not a fix.

The same cleanup fits PLWarnDialog, where the CharSequence locals s1 and s2 only feed tvWarnContent.setText. I will inline those too so both dialogs read the same way. There is no new logic, so no new test is needed. A quick manual check that the titles and warning text are still highlighted correctly is enough.